ApiConfig exposes the same URL-building call under four names: api, fullUrl, buildUrl and getUrl. Each manager uses whichever one it picked, so call sites read inconsistently. The aliases should go, leaving one name that every API call site uses.

Right now ApiConfig.fullUrl, buildUrl and getUrl each just return api(path). That path is baseUrl() with trailing slashes trimmed, followed by the given path. The only reason for the aliases is that different managers grew their own naming. In the withdraw manager, fetchWithdrawRecord and the withdraw request both call buildUrl around recordPath() and withdrawPath(). LogoutViewModel and AccountMgr use fullUrl. I keep api, since it is what the others delegate to. I point every caller at it and delete the three aliases, along with the doc sentence that lists them.

Behavior should not change. The resulting URLs are the same strings, and the request bodies, page_size of 10, and callbacks stay as they are. Once the aliases are gone, I still need to search the whole project for any remaining getUrl, buildUrl or fullUrl callers. That includes Java callers, because the methods were @JvmStatic, and the build will fail on any I miss. A small test could pin down that api() joins a base URL that has a trailing slash to a path without producing a double slash.